The switch preference styler still takes its analytics button ids from the older `CameraButtonId` type in `app.camera.settings`. The rest of the camera code is moving to the shared analytics event id type in `com.sec.android.app.camera.interfaces`. This file should use that type too, so guide-lines and HDR switch taps keep logging the same events under one source of ids.

In `SwitchPreferenceStyler`, the bind switch gives each `SwitchListPreference` a summary colour and a `buttonId`. The guide-lines branch sets `CameraButtonId.SETTING_GUIDE_LINES_SWITCH`. The default branch sets `CameraButtonId.SETTING_COMMON_HDR_SWITCH`. Elsewhere in the codebase, the burst capture controller, capture manager, frame guide presenter, center button view and other callers now use `SaLogEventId` from `com.sec.android.app.camera.interfaces`. This file still imports the old type, so I need to switch it over for it to stay consistent and keep compiling against the shared id type.

The fix is a straight rename. I swap the import and point both assignments at the same constant names on `SaLogEventId`. I'm not adding a mapping layer, because the other callers reference identically named constants directly. I still need to confirm that `SwitchListPreference.buttonId` is declared as `SaLogEventId`, or as a supertype that accepts it. I also need to confirm that both constants exist on the new type. The summary colour logic and the unused `initialValue` locals stay as they are. This code still dereferences `getActivity()`, so the fragment must be attached when bind runs. A test should pin down that each branch assigns the expected event id.